When a member has a display name change pending and opens it again from the account settings hub, the wait screen does not show which name was requested, because the hub passes an empty value. The wait screen should show the nickname the member asked for, so they can see what is under review.

The hub's GeneralInformationFragment starts ChangeDisplayNameWaitActivity with data.nickname and an empty string for the requested name whenever nicknameStatus is STATUS_PENDING. The hub has nothing better to pass, because the requested name is only known in PasswordOnlyFragment, which sends it with the nickname request. In that observer, a refused request does not return early; the field message and early return come from a separate check. It then opens ChangeDisplayNameConfirmActivity with the success flag, which is false for a refusal. I plan to keep the last requested nickname in a companion property, lastNicknameRequest, on ChangeDisplayNameWaitFragment. PasswordOnlyFragment sets it only when the response is a success, and the hub reads it. This avoids threading the value back through activity results. It also avoids depending on a server field for the pending name, which I would still need to check exists.

The value should be recorded only on success. A refused password must not overwrite it, although a refusal leaves nothing pending in any case. The value lives only in memory, so after the process restarts the hub probably falls back to empty again. The test should try a wrong password first, check the refusal message and that the status stays approved, then submit the right password. After that, opening the hub should show "[ Malee Moon ]" on the wait screen.